The test that checks saving a sticker pack fails with an IOException when its folder cannot be created still hard-codes the pack location under the public Downloads directory. If the app keeps packs somewhere else, the blocking file lands in the wrong place and the test stops exercising the failure it means to check.

Right now the test builds the pack path by hand from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS and "/waaStickers". It creates that directory and writes an empty file named "blocked" in it, then expects saveStickerPackFilesLocally("blocked", ...) to throw IOException. That only works while the production code agrees on the same path. If it resolves pack folders some other way, the plain file sits somewhere the save never looks. The save may then succeed, or fail for an unrelated reason, and the assertion no longer checks what it claims to.

Instead of repeating the path, I'll ask ImageUtils.getStickerPackFolder("blocked") for the folder. That way the test follows wherever production puts packs. I create its parent with mkdirs and write an empty file at that exact path, so nothing can be written into the folder. Creating the parent matters because the storage root may not exist yet under the test environment. Once nothing else uses Environment, its import goes. The assertion stays the same: an IOException when the pack folder is occupied by a file.